When two tasks race to download the same image URL, they can end up synchronizing on different lock objects. If the pending entry is removed between the insert and the lookup, duplicate downloads or a null lock follow. Concurrent loads of one URL should reliably share one lock.

Right now, when the cache misses, the task calls putIfAbsent on pendingLoads with a fresh Object and then looks the entry up again with get. Those are two separate steps. If another task finishes its download and removes the entry in between, get returns null, and synchronized(null) throws. It could also return a newer object that a third task put in, so tasks meant to serialize on one URL lock different monitors. The existing comment assumes the two calls act as one, and they do not.

The fix is to use the value putIfAbsent returns. If it gives back a prior signal, I lock on that. Otherwise my own new object is the one in the map, and I lock on it. That is atomic, needs no second lookup, and never yields null. I'm keeping the map and the synchronized block rather than switching to computeIfAbsent or futures, which would mean restructuring downloadImage. A test should race many tasks on one URL while entries are removed quickly, and assert there is no NullPointerException and only one download runs at a time.